The loader factories disagree on the type that gets passed to their open method. StringUriLoader's factories expect MultiLoaderFactory, FileLoader's expects MultiModelFactory, and HttpUrlLoader's expects LoaderFactoryRegistry. Because of this, one registry cannot build every loader through the same Delegate contract. All factories, including the string-to-Uri ones, should accept the single shared registry type so that loader construction works the same way everywhere.

StringUriLoader has three nested factories: StreamFactory, the ParcelFileDescriptor factory, and AssetFileDescriptorFactory. Each one implements Delegate, takes a MultiLoaderFactory in open, and calls build with Uri.class and the matching data class. Each then wraps the resulting loader in a new StringUriLoader. Other loaders in the project are being moved to take LoaderRegistry in their open method, so these three have to match. Otherwise they would no longer override the Delegate method once that interface settles on the shared type.

The smallest fix is to change the parameter type in all three overrides and leave their bodies alone. The only call they make on the argument is build(Class, Class). FileLoader and HttpUrlLoader, which now take LoaderRegistry, make no call on it at all, so whether LoaderRegistry exposes build with the same signature still needs to be checked. I'm keeping the parameter name multiFactory to keep the change small. Delegate's declaration and any code that calls open should probably also be checked for leftover MultiLoaderFactory references. A test should register Uri loaders for InputStream, ParcelFileDescriptor and AssetFileDescriptor in a LoaderRegistry, open each String factory against it, and confirm the result wraps the Uri loader for that data type.